When more than one finger touches the keyboard, the second finger's press and release are not handled. A key pressed while another finger is still down never starts a stroke, never vibrates, and never outputs its character. Multi-finger typing should behave like single-finger typing, with each press and release recognised.

In the touch handler of `Core`, the code compares `me.getAction()` directly against `ACTION_DOWN`/`ACTION_POINTER_DOWN` to start a stroke (record `touchStart`, vibrate). It compares it against `ACTION_UP`/`ACTION_POINTER_UP` to output the active key. For secondary pointers, Android packs the pointer index into the upper bits of the action value. So a second finger's pointer-down or pointer-up arrives as a value that is not equal to the bare constant. Those branches are then skipped and the key is lost.

The fix is to mask the action with `MotionEvent.ACTION_MASK` before comparing, in both places. I could call `getActionMasked()` instead, but that needs a newer API level than the masking idiom, so masking inline is probably the safer fit for this project. For the first pointer, index 0 leaves the value unchanged, so single-touch behaviour stays the same. `touchStart` still uses `getX()`/`getY()`, which read pointer 0 rather than the finger that triggered the event. That still needs a look.

A test should send a pointer-down and pointer-up for a second pointer (index 1) and check that the key is output.